The meals list shows every row twice when the user logs in after the list has already loaded. Searching for meals by place is also unreliable. On a network failure the screen stays stuck on the "searching" message, so it looks as if the search never finishes. The HTTP connection is also never released. Login should leave a loaded list as it is, and a failed search should say that meals cannot be loaded.

Right now onEvent(EventUserLoggedIn) calls onLoadMore() without any condition. If the list already has rows, that loads the current page again and appends it, which produces the duplicates. The fix is to guard the call with hasInitialData, so a login only triggers the first load. I prefer this to clearing the list and reloading, because a reload would throw away rows the user is already looking at. Whether the logged-in state should change what the list contains still needs a look. If it should, a refresh path would be needed rather than this guard.

In getMealsBySearch, the IOException branch only prints the stack trace. The loading view keeps saying "Zoeken op ..." and the search appears to go on forever. I'll set the loading message to R.string.cannot_load_meals there. That string probably has to be added to the string resources, which I still need to check. The DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That releases the connection, and the response stream with it, even when reading fails partway through. URISyntaxException still only logs. Tests should cover two cases: a login event on a loaded list does not add rows, and a simulated IOException shows the error message.